Every time the seek screen queries firmware upgrade information, it builds a brand-new Volley request queue. Those queues pile up, and none of them is stopped when the activity is destroyed. The screen should reuse one queue for its queries and shut it down on destroy, so no requests or threads outlive it.

Right now stringRequestWithGet calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated queries on this screen therefore keep adding queues. onDestroy already clears the handler with removeCallbacksAndMessages(null) so that nothing runs after the activity is gone, but a network response can still come back through a queue nobody stopped.

I'll move the queue into a field, requestQueue. stringRequestWithGet creates it lazily only when the field is null and reuses it afterwards. onDestroy stops it before super.onDestroy(), with a null check, because the screen may be destroyed before any query has been made. I'm not reaching for an app-wide singleton, since that wouldn't give this screen a clear point to stop. A test should check that repeated calls share one queue and that destroying the activity without ever querying doesn't crash.